The read method of InflaterStream takes parameters named bArr, i and i2, which say nothing about their roles. Since the method holds careful end-of-stream and zero-length logic, it should read clearly, with parameter names that match InputStream's buffer, offset and length, without changing behavior.

Right now read(byte[] bArr, int i, int i2) passes the arguments to inflater.inflate. It returns any positive count. When nothing comes out, it returns 0 if i2 is zero. The end-of-stream branch sits between the zero-length check and the error. Past that, it throws an IOException that names the requested length and inflater.getRemaining(). Every use of i2 means "requested length", and it is easy to confuse with the offset i. I am renaming the three parameters to buffer, offset and length. I am keeping the local names inflater, inflate and remaining, because they already read well.

This is a rename only. The zero-length return, the error message text and the StringBuilder capacity calculation stay exactly the same; they just refer to length. Parameter names are not part of the Java call signature, so no callers need to change. Existing tests should pass unchanged. The paths worth covering are a zero-length read returning 0, and the "Read no bytes (requested up to N)" message showing the requested length.